In the tag-style layout of TPHSelectableListPopupView, the line that sets 12 dp of padding on the RecyclerView wraps each DPUtil.dip2px result in a redundant int cast. This clutters the line and can trigger redundant-cast warnings. The padding itself should stay exactly the same.

In the flexbox case, the view installs a FlexboxLayoutManager and then calls setPadding on tRecyclerView with DPUtil.dip2px(12) for all four sides, casting each result to int. setPadding only accepts ints, so nothing changes if I drop the casts only when dip2px already returns an int. No other file is being touched, so that has to be true here, and it is probably declared that way. I should still confirm its return type, because if it returns a float or double, dropping the casts would break the build rather than tidy it. If it does return int, the casts do nothing and can go without changing any value.

I am only removing the casts. I am not storing the converted value in a local variable. That would also shorten the line, but it is a bigger edit than the cleanup needs. The comment about 12 dp on every side stays accurate. The WATERFALL branch and the other cases are left alone. Behaviour stays the same, so no new test is needed beyond checking that it compiles and that the tag layout still shows the same padding.